In the detail fragment, the local variables that hold the request payloads for the article detail, vote detail and vote submission calls are all named `tag`. The name is misleading because these strings are request bodies, not tags. They should be given a name that says what they hold, with behaviour left exactly as it is.

Today `requestArticleDetail` builds a string with `ProjectData.getRequestArticleDetail` and passes it to `post(1010, ...)`. `requestVoteDetail` does the same with `getRequestVoteDetail` and `post(1020, ...)`. The vote-submit runnable formats a JSON string from `mVoteId` and `result` and passes it to `post(1021, ...)`. In all three places the local is called `tag`, even though it is the request body handed to `post`. Anyone reading the code could take it for a request identifier or cancellation tag, and the integer code already plays that role.

I'll rename the local to `request` in each of the three spots. Each variable is a method-local final, so the rename cannot leak outside its block, and the values, codes and call order stay the same. No signatures change and nothing else needs updating. The vote JSON format string is untouched. This is a pure readability change, so no new test is needed. Existing behaviour around `post` should simply keep working.